The harness tests read game fields by misleading names: the match phase is looked up as "difficulty" and the current scene as "buttonA". This makes the tests hard to read and easy to get wrong. The fields should have names that say what they hold, and the tests should use those names.

In this test the wait after quick play polls GameHarness.num("difficulty") until it is neither 0 nor 8. That value is really the match phase. The exit-question check expects num("buttonA") to be 12, and that value is really the current scene. The other tests repeat the pattern: "energy" holds the help topic, "cooldownA" the menu cursor, "retryCount" the game mode. The names look like leftovers that do not match what the fields mean. The harness reads fields by string name, so a field that gets a new name in the game code must get the same new name in every test that reads it. Otherwise the lookup fails or hits the wrong field.

I am renaming the fields to "matchPhase" and "currentScene" here, along with the matching names elsewhere. I keep every expected value, timeout and key press as it is, so the tests still pin down the same behaviour: the phase leaves 0 and 8 before the pause, and scene 12 comes up with the cursor on no. Also, "confirmYes" and "timer" already have clear names, so they stay. I still need to check any other reader of these names.